The tap gesture listener sends its single-tap (3000) and double-tap (3001) messages with the tap position packed into arg1 and arg2, and its class comment promises that. The receivers only need to know which kind of tap happened. The messages should carry just the code, and the comment should say so. This keeps the contract honest and the class minimal.

Right now onSingleTapConfirmed and onDoubleTap both go through a private sendMessage helper. The helper returns early if mHandler is null. Otherwise it obtains a Message, sets what, and fills arg1 and arg2 with the truncated getX() and getY() of the event. Both callbacks return true. I see no value in shipping coordinates that, as far as I can tell, nothing downstream reads. Before I drop them, I still need to check every handler that switches on 3000 or 3001 and confirm none of them looks at arg1 or arg2.

Handler.sendEmptyMessage already does exactly "send this what with no payload". So instead of slimming the helper, I'll call it directly from both callbacks and remove the helper and the Message import. That also removes the null guard. A listener built with a null handler would then throw on the first tap instead of silently doing nothing, so I need to confirm every construction site passes a real handler. A test should check that a confirmed single tap yields what 3000, a double tap yields 3001, arg1 and arg2 are left at zero, and both callbacks still return true.